The domain interfaces behind call-log and contact loading are named RuleSource/getRules and ExceptionRuleSource/getExceptions. Those names don't describe what the interfaces return, which is call-log entries and contact entries. They should be named for their data so callers and DI wiring read clearly.

CallLogBlacklistUseCase2 implements RuleSource, and its getRules builds one CallLogEntry per call-log number in repository order. ContactBlacklistUseCase implements ExceptionRuleSource, and getExceptions turns contacts into entries tagged Source.Contact. Neither one returns blocking rules or exceptions. "getExceptions" returning a Result whose failure type is Exception is especially confusing. CallLogVM injects both under these names and calls getRules and getExceptions. I'll rename them to CallLogEntrySource with getCallLogEntries, and ContactEntrySource with getContactEntries. This is a pure rename: the bodies, return types and failure handling stay as they are.

Because these are interfaces, every implementer, caller and import has to move together. That includes CallLogVM, the Koin domain module (its single definitions and imports), and RuleSourceDefinition, whose lambda return type changes. I'll leave the RuleSourceDefinition object name alone for now. The RegionLookup parameter rename from phoneNumber to countryCode is only naming. There is no behaviour to test beyond compilation. Existing VM tests probably need their mocks updated to the new method names.